The shadow color selection view inflates its layout through a standalone LayoutIds holder in a resources package. It should use the library's own generated R class for the layout id, like the other text editor views. Then resource references are consistent and point at what the build actually generates.

ShadowColorSelectionView inflates ViewShadowColorSelectionBinding with DataBindingUtil.inflate. It passes LayoutIds.view_shadow_color_selection from an import of resources.LayoutIds, attaches to this and sets attachToRoot to true. Neighbouring views such as ShadowControllerView, AddTextControllerView, FontSelectionView and PresetSelectionView are all moving from their own LayoutIds/StringIds holders to com.elvalia.texteditorlib.R. Leaving this view on a separate id holder would keep an inconsistent and probably stale path to the layout id. The fix is small: import com.elvalia.texteditorlib.R and use R.layout.view_shadow_color_selection. Inflation keeps the same parent and the same attach flag.

I am not switching to the inflateAttached helper some sibling views use. This view already uses DataBindingUtil directly, like ShadowControllerView and AddTextControllerView, and the binding class in the databinding package only exposes recyclerView. I should check that the resources.LayoutIds import has no other users here. A simple inflation test should confirm the view builds and binding.recyclerView is non-null.